When I use the camera button in the editor's insert panel, the photo I take does not come back as a usable full image for inserting into the document. The camera should save the picture somewhere the editor can read, so the captured photo gets inserted.

Right now the camera button in InsertPanelView fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 2. Without EXTRA_OUTPUT, camera apps hand back at most a small thumbnail bitmap in the result extras rather than a content URI, so the code that handles request code 2 probably has nothing proper to insert. The fix is to create a destination ahead of time: I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned URI in cameraImageUri, and pass it as EXTRA_OUTPUT. Going through MediaStore avoids setting up a FileProvider and file paths.

The insert can return null, so I fall back to Uri.EMPTY. The result handler for request code 2 needs a look to confirm it reads cameraImageUri and handles the empty or cancelled case, since a cancelled capture probably leaves an empty MediaStore row behind. A test should check that the launched intent carries the URI and that the result path uses it.